Several screen tests log an account in and open screens from links, but each class does it in its own slightly different way. Some refresh the whole profile, some only the funds, and each waits on a different sign, like a gold figure of 1280 or a stored preference. A late answer from the refresh can still arrive while a test's screen is open, so the tests can be flaky. I want one shared way to log in and to open the screen for a link. The payment tests should also become simpler and each check one thing.

Today the setUp of the charge test logs out and saves the account from a blocking loginByAccount("13800000001", "123456"). It then calls refreshAllUserData and waits until getUserFundInfo().getGold() is 1280. The account test does the same. The novel detail test has a private logIn that calls only fetchUserFund and waits for a "gold" key in the "xsh_account" preferences. Waiting on gold only shows that the funds answer arrived. refreshAllUserData also fetches the profile, and that answer can land after the wait ends, while the test is driving a screen. That late answer is the likely source of flakiness. Keying the wait to 1280 also ties every test to one figure from the fake server.

I'll add a shared support class with a logIn step that does what the log-in screen does. It asserts that the account answer is a success, saves it, and refreshes all user data. It waits for the EventBus message with code 58, which marks that refresh as finished. A subscriber registered just for the wait and unregistered afterwards keeps this local to the step. I prefer this to polling a fund value, because it waits on completion and not on one field of the result. I also prefer it to keeping each class's own variant, since three diverging copies are how we got here. I still need to confirm that 58 is sent only when the whole refresh is done, and not once per part.

The same class gets an open step that builds and sets up the activity for a class and an intent, or for a URL string. Tests currently assert by hand that the link resolves to the expected activity through resolveActivity, and only some tests remember to. So open will check that the intent resolves to the given class before it builds it. Then the per-test resolveActivity assertions, the detail test's private open, and the account test's openRecords can go. Their unused imports (Uri, NovelApiClient, LocalBroadcastManager and the date classes) go with them.

In the charge test, the refusal test currently does two things. It pays 650, which the server does not know. It then sets UserManager.tempUserId to "not-the-sign" and pays 600. I'll reduce it to a single refused order: pay 650 over PayChannel.AliApp, wait for one failure, and check that the latest toast is muk_pay_failed. The name will say that a refused order reports a failed payment. I still need to decide where, if anywhere, the bad-sign case gets covered.

The WeChat test does not belong in this class. It checks that WXPayEntryActivity broadcasts WX_PAY_RESULT_ACTION only for ERR_OK and not for ERR_USER_CANCEL, and that the activity then finishes. That concerns the entry activity, not the charge screen, so it should probably move to a test class of its own rather than just disappear. The UserManager import stays, because the teardown probably still resets tempUserId; that needs a check.

The tests should pin down a few things. logIn fails clearly when the credentials are rejected. No refresh answer arrives after logIn returns. open fails when a link resolves to a different activity. The charge screen's amount grid still fills in, and a refused order still calls onFailure exactly once with the failure toast shown. The other test classes that log in or open links should be switched to the shared steps too.